The string-resource holders on the home screen and in its dashboard cards are still typed and cast as the project's own lazy holder. Its constructor is LazySlot and its handle type is LazyFactory.Handle. The helper they go through, resourceString, and the neighbouring expense and warehouse code now build their holders with the standard Kotlin lazy and cast them to Lazy. Anything that still expects the old handle type will fail its cast or refuse the new holders. We want the home card lines and links, the custom range text, the monthly year chips and the rating dialog's star label to accept standard lazy holders. They should keep showing the same strings.

Today the home screen's private helpers line and link take their label as a LazySlot. The custom range text, MonthlyChart.render's year template and RatingDialogs' star template unwrap HomeStrings entries by casting them to LazyFactory.Handle and reading value as a StringResourceKey. The shared resourceString helper is moving to a cast on Lazy<*>, and the expense holders and the tests are being built with lazy(...). These home code paths are the remaining places tied to the old handle. Once HomeStrings' entries are standard lazies, the LazyFactory.Handle casts would throw, and the LazySlot parameters would not accept the values that callers pass.

The least disruptive fix is to mirror what resourceString does. I'll type the label parameters as Lazy<Any?>, and wherever a value is unwrapped directly, cast to Lazy<*> and then to StringResourceKey as before. I could make line and link take Any? and defer entirely to resourceString, since it already casts. But a typed parameter keeps the call sites checked at compile time, and it matches the test helper note, which also takes Lazy<Any?>. The direct unwraps in customRange, MonthlyChart and RatingDialogs need the key itself, not a resolved string, because they format arguments into it. So they keep their own cast instead of calling resourceString. The StringResourceKey cast and the formatting arguments stay as they are, so the rendered text should not change.

Beyond this file, HomeStrings and every other LazySlot or LazyFactory.Handle use probably need the same move. I still need to check that HomeStrings' fields are really created with lazy, or the new casts will fail at runtime the way the old ones would. The home screen test should pin down that the range text, the year chips and the rating dialog's labels still resolve to the expected strings. It should also cover the plan-locked text built through the Lazy<*> cast.